Binding a pub resource to a resource in PubResBusiness tests its four ids with reference comparison against "", so empty values that are separate string objects get through. They reach BindPubResToRes. The bind should run only when all four ids are non-empty, as intended.

In the BIND_ACTION branch, str_pubresid, str_pubrestypeid, str_resid and str_restypeid are each tested with != "". That compares object identity, not contents. An empty string that is built at runtime, as request parameters usually are, is a separate object from the literal. It therefore passes the check, and dao.BindPubResToRes is called with blank ids. The fix is to compare by value, written as !"".equals(x). Putting the literal first means a null id counts as "not empty", the same as the current != "" test for null. Null handling does not change, so it stays out of this fix. A plain x.equals("") would throw on null.

The same pattern sits in ProjBusiness's bind branch and in the bind and unbind branches of PubBindBusiness, so I am correcting those alongside. A test should build an empty id at runtime, not from a literal, and confirm the DAO bind is skipped. It should also confirm the bind still happens when all four ids are non-empty.